The download task no longer fits the client and request APIs it uses. The client factory's methods and the request's timing accessor have been renamed, and the download item classes moved to new lifecycle and state method names. The download task has to work with these current APIs again so the project builds. It also has to let outside callers apply a download status, so that status mapping happens in one place.

Today `initialize` gets a `RequestFactory` through `ClientFactory.createFactory(selector)` and a connection through `ClientFactory.createConnection(newFactory, this)`. The throughput code seeds `requestStart` from `req.getRequestTime()`. Those names are being replaced by `factoryFor`, `createClient` and `getOffset`. `BaseDownloadItem` and `DownloadItem` are moving to names like `setState`, `setListener` and `handleRequest` in the same sweep. I will switch the call sites and leave the logic alone.

Both null checks in `initialize` stay and still throw `IllegalStateException`. The `result && (req != null)` guard stays, so timing starts only for issued requests. I still need to confirm that `getOffset` carries the same start value `getRequestTime` did. If it does not, throughput figures would shift without any error.

`applyDownloadStatus` goes from private to public. Probably some caller outside the class needs it, rather than copying the 401 and 204 handling. I should check which callers actually need it, since protected might be enough.

Tests should pin down three things. `initialize` throws when the factory or connection is null. A 401 maps to AUTHENTICATION_FAILED, and a 204 under weather routing maps to WAITING_FOR_ROUTE. `requestStart` is set only when a request was really issued.